The consolidation repository no longer lines up with the code around it, so the app does not build. Its public entry points (create, fetch by id, fetch all, update, pay, clear paid, e-mail receipt) call asynchronous helpers that do not match the helpers the repository package actually declares, by name or argument order. The consolidation update screen also calls `updateConsolidation` with argument names the method does not have. I want every entry point to reach its real helper and the update screen to call the method correctly. Behaviour must stay the same: post LOADING, wait for resume, then run the request.

Every public method in ConsolidationRepo follows the same pattern. It posts `OData(APIVariable.LOADING, "")` to the target LiveData and opens `lifeCycleScope.launchWhenResumed`. Inside that block it hands off to a helper that does the real work, passing `this@ConsolidationRepo`. The two query methods take a detour: they go through `sp.getUserLoginInfo`, handing it a callback object built with the scope, the repo, any ids or status, and the LiveData. The build currently fails because these calls name helpers such as `createOrderConsolidationSuspend`, `getConsolidationByIdUserInfoCallback` and `updateConsolidationSuspend`. Those names do not match what the repository package declares.

I plan to repoint each call and keep everything around it unchanged. The launch-style helpers are classes, so create and clear-paid become `CreateOrderConsolidationLauncher(...).execute()` and `ClearPaidConsolidationLauncher(...).execute()`. The login-info callbacks become `GetConsolidationByIdLauncher` and `GetAllConsolidationCallback`. These still go to `getUserLoginInfo` with the same arguments. Update calls `launchConsolidationUpdate`, which takes the scope as its last parameter instead of the first, so I move it. It is easy to misorder the arguments here, but the types differ, so the compiler should catch a mistake.

Pay and e-mail call top-level functions named `paymentConsolidation` and `sendEmailConsolidation`. Probably the repo has member methods with the same names. If I call them unqualified inside the class, Kotlin will resolve to the member first. That gives either recursion into `launchWhenResumed` or an argument mismatch. So I write them fully qualified as `app.torrivik.posapp.repo.paymentConsolidation` and `app.torrivik.posapp.repo.sendEmailConsolidation`. Renaming the public methods would also fix the clash, but the fragments and dialogs call those methods by name. Qualifying the two calls keeps the public surface stable. I still need to check that the member names really collide.

The update screen in ConsolidationFragmentUpdateUI24 calls `updateConsolidation` with named arguments `scope`, `consolidationId` and `orders`. The method's parameters are `lifeCycleScope`, `idConsolidation` and `orderConsolidation`, so the caller must use those names. That same block builds `InOrderConsolidation` with `ocid`, `oid` and `statusConsolidate`. These need to become the generated input's field names: `id`, `orderId` and `status`. The mapping stays the same. An ongoing order that already has an ocid is sent by `id` with "ONGOING". A newly selected order is sent by `orderId`. Dropped orders are sent by `id` with "CANCEL". The button refresh there also has to point at `ConsolidationFragment.updateUIButton`.

Edge cases to keep: LOADING must still be posted before the launch, so the UI shows progress while the screen is paused. `isSplitPayment` and `jsonPayment` must reach the payment helper in the same order. Null entries in the server's consolidation list must still be skipped when building cancel items. A test should pin down three things. Each entry point first emits LOADING on its LiveData. Update forwards the id and order list unchanged. The pay and e-mail paths reach the top-level helpers instead of calling back into the repo method.